The storage field that records when a module was closed is named as if it held a total duration. Anyone reading the module-closing code or the persisted values can mistake the close timestamp for a length of time. The name should say plainly that it is the moment the module closed, with no change in behaviour.

When a module goes to the background, and when the "parent" module closes, ModuleCache copies pendingParams into the module's values. It then stores the current time with setTotalDuration(now), marks the module disabled, and computes lastUseTime as getTotalDuration() minus getCreateTime(). That field holds an absolute timestamp, so "totalDuration" is misleading, because the real duration is lastUseTime. I rename the field and its accessors in AbstractStorage to closeTime, getCloseTime and setCloseTime, and update both call sites in ModuleCache. The arithmetic and the order of calls stay the same.

I could keep the old accessors as deprecated aliases. Since the getter and setter are renamed outright, though, every other caller has to be updated too. I still need to search the project for remaining uses of getTotalDuration or setTotalDuration. I also need to check whether saveAccount serializes by field or property name, because a renamed key might not read back older saved data. A test should close a module created at a known time and check that getCloseTime equals now and that getLastUseTime equals now minus the create time.